The player class is cluttered with casts that do nothing, such as widening a byte field to int before arithmetic that already promotes it, or casting elements of a byte array back to byte. They make the code harder to read and raise compiler or IDE redundant-cast warnings. I want them gone, as part of the same cleanup across the codebase, with game behaviour left exactly as it is.

In Player2 three spots carry no-op casts. In setCell, pixelX and pixelY are computed from the byte fields cellX and cellY with an explicit (int) cast. Binary numeric promotion already widens a byte to int before the multiplication by 17, and that widening sign-extends the same way the cast does, so dropping the cast cannot change the result, even for negative values. In convertTile, the value read from the local byte array tiles is cast to byte before being stored into tileFlags. In the !finalPhase branch, the value read from animTable is cast to byte before being passed to setAnimation. Both arrays are already declared as byte, so those casts are identities. The other casts in the file, like (byte)c in setCell and (short) on cellIndex, are real narrowing conversions, so they stay.

This is purely cosmetic and matches similar cast removals in FruitCanvas, Level, Creature and GameUtils. I'm not restructuring anything nearby. The check is that the class compiles without the redundant-cast warnings. Pixel positions after setCell, the tile flags set by convertTile, and the animation picked for each lastDir should all come out the same as before.